The patron entity spawns with 20 health, like an ordinary mob, but it is meant to be fragile, with only 1 health. Its health should match that intent. It should still ignore flare projectiles, thrown potions, area-effect clouds and falls, and still take ordinary damage.

The test for the patron currently checks three things. The patron ignores damage from a flare projectile, a thrown potion and an area-effect cloud. It takes no fall damage. Its health, read through method_6032, starts at 20, and 5 generic damage leaves it at 15. The cause of the wrong health is probably the max-health value in the patron's attribute setup, so I change it to 1 there rather than lowering health after spawn. A later override of that kind would be lost when attributes are rebuilt.

With 1 health, the old 5-point hit would kill the patron. The test could then no longer check how much health is left. So I deal 0.5 instead, expect method_5643 to return true, and expect exactly 0.5 health to remain. That confirms ordinary damage still applies at full strength. The immunity and fall checks stay as they are. Other block fixes go into the same batch: purpleheart slab drop counts and the redwood stairs value checked through method_9520.